The icon fragment's click handling refers to binding fields with generic or misleading names, such as iconList, iconButton, typeWriterText and tipsContainer. Other fragments have moved to generated bindings whose field names follow the layout view IDs. This listener should use the same layout-derived names so that it compiles against the icon fragment's binding and stays easy to follow.

IconClickListener does two things today. In case 2, if the menu list is visible, it hides that AnimatedRecyclerView and calls IconFragment.animateVisibility on a view with false. In every case that breaks out of the switch, it hides the TypeWriterTextView and the tips RelativeLayout. The fields it uses do not match the names the icon fragment's binding exposes. Elsewhere that binding is FragmentIconBinding, with recyclerViewMenu and viewOverlay. So I point the menu at recyclerViewMenu and the animated view at viewOverlay. The typewriter text becomes textBubleMessageDialog and the tips container becomes layoutTextBubble. I keep the misspelling, since the field name probably follows the layout ID.

No behaviour changes: the same visibility check, INVISIBLE and GONE values, and control flow stay as they are. The one thing to confirm is that viewOverlay, and not some other field, is the view that animateVisibility expects. The ClickDispatcher2 path already hides viewOverlay together with recyclerViewMenu, and BackClickListener2 passes viewOverlay to setKeyboardVisible while hiding recyclerViewMenu, which supports that choice. A test should click case 2 with the menu visible and check that the menu and the overlay hide. It should also check that the other cases hide both bubble views.